The packet codec lambdas in TabEntryPlacement (and similar buffer helpers elsewhere) are full of redundant casts, like casting the lambda parameter to class_2540 or the value to Integer or class_2960. They add noise, hide the real types and make the serialization code harder to read and review. The casts should go, and behaviour and wire format must stay exactly the same.

Right now the TabEntryPlacement codec reads three optionals with method_37436 and writes them with method_37435. Each lambda casts its buffer argument to class_2540 and, on the write side, casts the element to Integer or class_2960 before calling readInt, method_10810, method_53002 or method_10812. The optional fields are already typed as Optional<Integer> and Optional<class_2960>. The reader and writer parameters are probably declared against class_2540, so the compiler can infer both the buffer and the element type. That makes the casts dead weight. The same pattern shows up in the extension interface, the armor material codec, the attachment payload and a few command handlers, and I'm cleaning those up alongside this one.

I'll simply drop the casts and not change method signatures or add helper readers. The goal is readability without touching what goes over the wire. The order of fields and the calls themselves stay the same, including the final method_10818/method_10817 for stackVisibility. Unboxing of index into method_53002 now happens implicitly, which is the same as before. A round-trip encode/decode test with empty and present values for each optional should pin down that nothing changed. A clean compile is the main check that the inferred types are correct.